In PrizeDetailsViewModel, the car-stats mapping step is imported under a misleading alias, so the constructor parameter's type reads as a "use case" that does not exist. It should name the real step type, like the neighbouring bike and watch stats steps.

Right now the file imports PrizeSpecStep under the alias MapToCarStatsUseCase, and the constructor parameter mapToCarStatsUseCase is declared with that alias. Its siblings mapToBikeStatsUseCase and mapToWatchStatsUseCase are typed directly as PrizeStatsStep and WatchStatsStep. Anyone reading the constructor or searching for where PrizeSpecStep is used will miss this one, and the alias suggests a separate use-case class. I plan to drop the alias and import PrizeSpecStep plainly. I'll type the parameter as PrizeSpecStep and leave the parameter name mapToCarStatsUseCase unchanged, so call sites inside the class and any named-argument construction elsewhere still compile.

The alias is file-local, so other files are not affected. I should still grep this file for any other mention of MapToCarStatsUseCase, because a leftover one would no longer resolve. Behaviour does not change, so no new test is needed beyond the existing build and view-model tests passing.